When a service's organization has been removed, looking it up surfaces as a plain "object not found". Callers cannot tell this broken reference apart from any other missing object. It should be reported as a data-integrity problem, and account event handling and person placement should handle it that way.

Right now ServiceEntity.getOrganization declares ObjectNotFoundException straight from the OrganizationalContainerSearch lookup. In AccountEventProcessor, the handler catches ModelCommunicationException as SERVICE_UNREACHABLE and ObjectNotFoundException as a generic UNSUCCESSFUL. PersonPlacementRules catches the same not-found case and only trace-logs it. The not-found here is really a dangling reference from the service to its organization. So I'm translating it inside getOrganization into ModelIntegrityException, carrying over the message id, the tokens and the cause. I'm doing that rather than making every caller work out what the missing object means.

Once getOrganization stops throwing ObjectNotFoundException, that catch in AccountEventProcessor would leave the integrity case unhandled. So I'm switching it to ModelIntegrityException, adding the import, and keeping the UNSUCCESSFUL status with e.getMessage(). Whatever else sits in that try block still needs a look, in case it throws ObjectNotFoundException for its own reasons. A test should stub a service whose organization lookup fails and assert an UNSUCCESSFUL status with no SERVICE_UNREACHABLE reason.